When the server forgets its session (for example after a restart), the device's live link keeps posting under a token the server no longer accepts, and readings stop getting through. The link should notice this, obtain a fresh token, and go on posting without manual intervention.

Right now the link probably gets a token once and reuses it for every post. When the server drops its sessions, each post under the old token is rejected, and nothing makes the client ask for a new one, so the link stalls. It should treat a rejected or unknown-session reply as a signal to open a new session and carry on under the fresh token. That is better than re-authenticating on a timer or before every post, because the server's answer already tells us exactly when the token has gone stale. I still need to check how the posting code reads server replies, so it can tell an expired session from an ordinary network failure. Offline periods must still just pause posting, not pull a new token.

The test in LiveLinkTest waits until DeviceLink.records(token()) is above zero. It saves the token and calls DeviceLink.forgetSessions(), which probably needs adding to the test server. Then it waits up to 30 seconds for two things: token() must differ from the saved one, and records must arrive under the new token.